The pointing informer's colours can't be used through their shared type. Only the container colour is reachable, and only on the concrete class. The text colour is stored but never readable. Callers working with the colours type need both the bubble/pointer colour and the text colour so the informer can be themed fully.

Today DefaultPointingInformerColors is a data class holding containerColor and contentColor. It implements PointingInformerColors, but that interface is empty. The class exposes a non-override rememberContainerColor that wraps containerColor in rememberUpdatedState. Nothing ever reads contentColor, and its KDoc admits this: the value only takes part in equality. Anyone holding the interface type, which is what PointingInformerDefaults.colors() returns, cannot get either colour without a cast.

I'll declare both accessors on the interface, since that is the contract callers see. The data class will then override rememberContainerColor and add rememberContentColor in the same rememberUpdatedState form. I'll also replace the outdated comment. The defaults factory has to pass containerColor and contentColor by those names. Casting at call sites would keep the interface useless, so I'm not doing that. The informer composable probably still needs a look so it reads the text colour from here. A test should check that each accessor returns the colour it was given, and that the two aren't swapped.